Tests open screens by calling performClick straight on navigation tabs and buttons. The app's click guards drop taps that come within 600 ms of the previous one, so these simulated taps can be dropped. The tests need taps that reliably reach the app, as a user's would.

Right now theTabListsTemplatesAndOpensTheTappedOne and conditionsAndSearchWordShowTheServersMatches call performClick on R.id.navigation_template and then wait for the list to reach 8 items. The comment in HintDialogTest says the app's click guards drop taps within 600 ms of the previous one. Under Robolectric's paused main looper, the clock probably sits close to whatever the guard last recorded. So a bare performClick right after setup can be swallowed, the tab never switches, and the waitFor times out for no clear reason.

Instead of adding idleFor calls before each click in every test, I want one shared way to tap, AppStart.tap, that every test uses. I still need to confirm it exists and that it gets a tap past the guard. The same swap goes into the other test files that tap bottom-nav items, login buttons or the consent dialog's agree button, so their behaviour stays consistent. The existing idles and idleFor waits after a tap stay where they are. The assertions stay the same: the template tab must still show its 8 templates after the tap.